The overlay service is hard to read and fragile because it is full of bare numbers. API levels are written as 26 and 33, the default overlay size is a literal -1, and the notification's small icon is passed as a raw integer resource id whose meaning lives only in a comment. A resource id like that can silently point at the wrong drawable, or at nothing, once resources change. The service should say what it means: readable API checks, an explicit full-screen default, and an icon the build resolves. Runtime behaviour must stay exactly as it is.

The service inflates its overlay and picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE by comparing SDK_INT with 26. When it registers its own receiver, it passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. On the demo action it sizes the overlay from the "width" and "height" extras, defaulting each to -1. It builds two PendingIntents from the local variables notificationFlags and notificationFlags1, and it calls setSmallIcon(2131231084). A comment says that number is R.drawable.ic_notification, pinned in values/public_edge.xml.

The icon is the real risk. A resource id is a value that aapt assigns at build time. The number only stays correct while a public resource declaration keeps it pinned, and I would still need to confirm that declaration exists. If that pin is dropped or the drawable is renamed, the call still compiles but points at some other resource, or at none. The notification would then show the wrong glyph, or the posting could fail. Referencing R.drawable.ic_notification lets the compiler check that the drawable exists and keeps it in step with resource changes. The comment should also stop describing the pin.

The other literals are a readability problem, not a correctness one. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the version checks keep their exact bounds and their >= comparisons. WindowManager.LayoutParams.MATCH_PARENT is -1, so a missing extra still makes the overlay fill the screen in that dimension. The nearby comment already explains that equivalence, and the constant now says it in code. For the flags, the two single-use locals with near-identical names add nothing. I would pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE straight to getActivity and getService. I would not pull them into a shared field, because the expression is short and its meaning is clearest where it is used.

There are edge cases to check. An intent that carries an explicit width of -1 or -2 keeps meaning MATCH_PARENT or WRAP_CONTENT, since only the default value changes. The FLAG_IMMUTABLE comment stays valid. Both PendingIntents still use request code 0 against different targets, and I am not touching that. The receiver branch keeps the same action string, "actionChangeWindowManager". The NotificationCompat.Builder fallback with a null channel also stays as it is.

The same clean-up is going on in the floating-view service. Its manager, listener and view types are moving to the named floatingview library classes, with the matching method and field names such as removeViewToWindow and floatingViewList. Its bare 1 return becomes START_STICKY, and "window" becomes WINDOW_SERVICE. Whether the public resource declaration for the icon is still needed afterwards deserves a look. Other code may still depend on the pinned id, so I would not remove it as part of this work.

Tests should pin down that nothing behaves differently. Launching the demo action without size extras should give layoutParams with both dimensions equal to MATCH_PARENT. Given extras should pass through unchanged. The posted notification's small icon should resolve to the ic_notification drawable. On API 33 and above the receiver should be registered as not exported, and below API 26 the window type should be TYPE_PHONE.